The AccountView callbacks have misleading names. showLoading actually reports a completed massif purchase, and hideLoading reports a saved location. showBillRefresh and showBillsMore deliver coin-log and swap pages, not refresh and load-more of one list. The names should say what each event really is, so readers stop misusing them.

Right now CommonListPresenter calls view.showLoading() when buyMassif succeeds. CommonByListFragment handles that by dismissing the purchase dialog. hideLoading() fires when the location upload succeeds, and the fragment stores the address and refreshes the account. The two bill callbacks are not page states either. One binds into assetsRecordAdapter (coin log) and the other into flashRecordAdapter (swaps). The presenter's class comment even has to spell out what showLoading and hideLoading mean, which means the names are wrong.

I could add proper loading callbacks and move the logic into them. But BaseView may already define or expect loading semantics, so I'd rather rename the four methods to their real meaning, keeping the signatures and behaviour the same. The presenter and fragment must change in step, and I'll update the comments. Other implementers of AccountView probably exist and still need a look. Tests should confirm that purchase success dismisses the dialog and that each page type binds to its own adapter.